In the Launcher's input loop, the check for whether an alert dialog is currently showing is written out twice, once in the loop and once in `show()`. The loop also looks up the dialog's text field even when the user only types "-" to cancel. I want one shared definition of "the dialog that is open", used in both places. The text field should be looked up only when the user is actually answering.

Right now the read loop in Launcher calls ShadowAlertDialog.getLatestAlertDialog() and checks it is non-null and isShowing(). `show()` then repeats exactly the same lookup and condition. I'll pull that into one helper that returns the latest dialog only when it is showing and returns null otherwise. Both callers then only need a null check. If the rule for "open" ever changes, it changes in one spot.

While I'm in the loop, I'll move the EditText lookup by R.id.editTextDialogUserInput into the positive branch. For a "-" line we only click BUTTON_NEGATIVE, so finding the field there is wasted work. The null guard on userInput stays, so dialogs without that field still just get the positive click. Behaviour should not change. A test should still confirm that "-" cancels, that other text fills the field and confirms, and that with no dialog showing the TextView text is printed.